The Beiyu one-key Wi-Fi setup in the smart-config test screen is still wired to the older configurator and its callback interface. The other provisioning screens are moving to the Vatti device configurator at the same time, so this screen would be the one left behind. That would keep two configuration paths alive, and the test screen would exercise different code from what users actually run. The screen should start Beiyu provisioning, apply the configured timeout, report the result and MAC to the existing handler, and cancel on timeout through the same configurator the production screens use.

Today `startBeilinConfig` takes a `WifiConfigurator` from `getInstance(mContext)` and sets its timeout with `setTimeout(configTimeout, TimeUnit.SECONDS)`. It registers a `ConfigureCallbacks.ConfigureListener` whose `onConfigureResult(boolean, String)` handles the outcome. A `CountDownTimer` acts as a watchdog, and its `onFinish` cancels the configurator when `isFinished()` is false. The field `wifiConfigurator` is typed as `WifiConfigurator`. The brand-switch comment further down also names that class as the one Beiyu uses.

The need is consistency. The old API was used unevenly across screens. Some called `create` and some `getInstance`. The callback was variously `onConfigure`, `onResult` or `onConfigureResult`, and the state check was `isFinished`, `isConfigured` or `isCompleted`. The other activities are switching to `VattiDeviceConfigurator` with `XLinkDeviceConfigurator.OnDeviceConfigureListener`. If this test activity keeps importing `WifiConfigurator` and `ConfigureCallbacks`, it pins the old path in place and probably stops compiling once those classes go. I don't assume they are deleted, but that still needs a look.

I'm doing a straight swap rather than wrapping the old configurator behind an adapter. An adapter would keep two APIs alive, which is exactly what I want to end. Concretely, the field becomes `VattiDeviceConfigurator`, obtained via `VattiDeviceConfigurator.getInstance(mContext)`. The timeout moves to `setConfigureTimeout(configTimeout, TimeUnit.SECONDS)`. The listener becomes `XLinkDeviceConfigurator.OnDeviceConfigureListener`. The callback here is already named `onConfigureResult(boolean result, String mac)`, so its body stays as it is. In the watchdog I replace `isFinished()` with `isCanceled()`, matching the check two of the sibling screens now use. The new imports go at the end of the import block, the old two are dropped, and the brand comment is updated to name the new class.

The guard's meaning shifts slightly. The old check asked whether configuration had finished. The new one only asks whether it has already been canceled. That is acceptable because of the existing comment: the countdown is stopped on any result, so `onFinish` should only fire when no result arrived. In that case the configurator is still running and `isCanceled()` is false, so `cancel()` runs once. If something else already canceled it, the guard prevents a second cancel. Because `getInstance` probably returns a shared object, a stale listener from another screen could matter. That's worth checking, but it is unchanged from before, since this screen already used `getInstance`.

A test should pin down four things. First, starting Beiyu provisioning sets the configured timeout. Second, a result reaches `onConfigureResult` with the success flag and MAC and stops `configTimer`. Third, when no result arrives before the timer ends, `cancel()` is invoked exactly once. Fourth, a configurator that is already canceled is not canceled again when the timer fires.